In the vocation lookup of the personal tax info presenter, each vocation config entry is explicitly cast to KeyValuePair even though the list element type already fits. This redundant cast clutters the code and sets off lint warnings. Remove it without changing how the vocation key is matched.

The lookup walks VocationConfigManager.SINGLE.getVocationConfig() by index. For each entry it casts to KeyValuePair, skips nulls, and on the first key that equals vocationKey it stores the entry in selectVocation and returns its value. A miss leaves the earlier selection alone. The cast adds nothing, because getVocationConfig() probably returns a list typed with KeyValuePair elements. I should confirm that before dropping it, since a raw list would fail to compile without the cast. The same cleanup is going into other files, such as the PushMessage cast in InteractMsgFragment and the ViewGroup.LayoutParams casts in TaxResidentCountryView, so this is part of one sweep.

I'm keeping the indexed loop and the repeated getVocationConfig() calls rather than switching to a for-each. That keeps the edit to the cast alone. The null check, first-match-wins behaviour and setting selectVocation stay exactly as they are. Behaviour doesn't change, so a test only has to show that a matching key still sets selectVocation and returns its value, and that a null entry or a miss leaves the earlier selection in place.